The keyboard's emoji handling registers and clears its Realm change listener through the unclear methods `o` and `z`, which hide what the code does. The same registration and teardown should use the standard, readable Realm listener calls, so the keyboard's lifecycle is easy to follow and matches the rest of the app.

Today JTKeyboard builds a results object for emoji, keeps it in emojiRealm, and attaches a callback with `o { emojiRealm, changeSet -> onEmojiRealmChanged(...) }`. On dismiss, after calling dismissCallback and cancelling the animator, it calls `emojiRealm?.z()`. The names say nothing, and the two-argument lambda only tells me that `o` is a change-listener registration with a change set. I don't want wrappers or aliases. I will call the Realm methods directly. `o` becomes addChangeListener and `z` becomes removeAllChangeListeners. The same swap is being made in the fragments, the float window and the media preview activity, so the naming stays consistent across the code.

Behaviour should stay the same. The listener is still attached right after the query is assigned, and all listeners are dropped on dismiss. The null-safe call still covers a dismiss that happens before any emoji query exists. I still need to check that `o` and `z` really map one-to-one to these methods, and that no other code in this class uses the old names. A test should show that onEmojiRealmChanged fires on data changes and stops firing after dismiss.